When sign-in fails on the login screen or on the profile-change screen, the app only writes to the log. The progress spinner keeps spinning, and the user gets no message and no way forward. This happens when the Google sign-in, the Firebase credential step or the profile lookup/creation call fails. Instead, the spinner should close and the user should see a short "Authentication failed." message, so they know to try again.

Right now every failure path in LoginActivity and ProfileChangeActivity ends in a bare Log.e. That covers the ApiException catch in onActivityResult, the unsuccessful signInWithCredential task, and the error callbacks of the profile query and the create calls. The loadingBar dialog is shown before these calls and is never dismissed on error, so the screen stays blocked. I'll route each of these paths through one helper per activity. The helper dismisses loadingBar and shows an "Authentication failed." toast. It runs inside runOnUiThread, because the API callbacks may arrive off the main thread. I prefer one helper over dismissing inline at each site, so no path is missed. Separately, gotoMainActivity in LoginActivity should also dismiss the spinner, so it doesn't leak on success. In ProfileChangeActivity, a cancelled account chooser arrives as RC_SIGN_IN without RESULT_OK. That case should only dismiss the spinner, with no toast, since the user chose to back out.

For tests, the guest path in LoginActivityTest can be made to fail by writing an unreadable record store, "x", into api-store/BackupApp.json under the files dir. The query's error callback then fires as it would for a network error. The test should pin down three things: the spinner isn't showing, the latest toast reads "Authentication failed.", and no activity was started. The ProfileChangeActivityTest cancel case should also check that loadingBar is no longer showing.